The photo sample screens hold the result of each layout-policy call in a different local type: ColumnPolicy for the column, RowPolicy for the chip row, and LayoutMeasurePolicy for the badge, hero and chip boxes. These are all the same thing, the measure policy a layout node is built with. Neighbouring screens such as the custom camera editor and the screen content are being moved to the standard Compose measure-policy type. This file should follow, so every layout node here is typed the same way against the Compose API. What each screen draws must not change.

In this file, every layout node is built the same way. A policy is obtained from ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy or BoxLayouts.boxMeasurePolicy. Then the composer's compositeKeyHash, its current composition-local map and the materialized modifier are captured, and the node is opened. Apart from the helper, its arguments and the modifier, the other thing that differs between the column, the row and the several boxes is the declared type of the policy local. The column uses ColumnPolicy, the chip row uses RowPolicy, and the badge, hero and chip boxes use LayoutMeasurePolicy.

That split is the problem. All five locals do one job: they carry the measure policy that the node is later configured with. Three different names make the code look as if three different contracts are involved. They also tie the file to names that the surrounding screens are dropping. The custom camera editor renderer and the screen content class already declare their box, column and row policies as androidx.compose.ui.layout.MeasurePolicy. They also use Alignment.Vertical and Alignment.Horizontal for alignment locals, and RollScreenKt types its remembered scope as CoroutineScope. This file should match them.

My plan is to import MeasurePolicy and declare columnPolicy, badgePolicy, heroPolicy, rowPolicy and chipPolicy with that type. I considered a smaller step: collapse the three names into one of the existing local types, for example LayoutMeasurePolicy everywhere. That would still leave this file on a vocabulary the other screens are leaving. Using Object or an untyped holder would lose the contract altogether. The Compose interface is the type these values are actually used as, so it is the honest one. I am not changing any arguments. Arrangements.top with Alignments.columnAlignment and the 48 flag, Arrangements.spacedBy(8) with Alignments.rowAlignment and the 6 flag, and the boxAlignment and chipAlignment calls all stay as they are.

The main risk is assignability. Each of the three helper methods has to return something that is a MeasurePolicy. Otherwise the new declarations will not compile, or will need a cast that hides a real mismatch. I still need to look at the declared return types of columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. The same goes for wherever these locals are consumed further down, probably a node-updater call that sets the measure policy on the node. If that consumer still takes one of the old local types, it has to widen to MeasurePolicy too. I will also check whether anything in this file still refers to ColumnPolicy, RowPolicy or LayoutMeasurePolicy once these locals change. Whether those types can then be deleted depends on other files, so I will only remove them if nothing else in the project uses them.

Other things are worth a glance but I am leaving them alone for now. The alignment values passed in, such as BoxAlignment boxAlignment, are still typed with local names. The other files have begun moving alignment locals to Alignment.Vertical and Alignment.Horizontal, but the alignment locals in this file can follow separately. The Modifier2 and composer-local-map types are outside this task entirely. The policy type is the only thing I am touching.

For verification, the first check is that the project compiles with the new declarations. A compile failure would show a helper or consumer still typed with an old name. Beyond that, a UI test or screenshot comparison of the photo sample screen should pin down that the column still stacks from the top with its 20 gutter. It should also confirm that the chips still sit 8 apart in their row, and that the badge, hero and chip boxes keep their alignment and sizes. The rendered screen should come out exactly the same.